In the post detail and post comments detail screens, the network success callbacks read the server's "msg" field into a local variable named `count`. That field is a status string such as "success" or "yesfa", not a count. The misleading name makes the favorite, follow, comment and delete handlers harder to read, and invites mistakes when someone later edits them. The variable should be named for what it holds, with no change in behaviour.

Each of these `onSuccess` callbacks parses the result into a `JSONObject`, calls `getString("msg")`, and stores the value in a local called `count`. It then compares that value with `TextUtils.equals` against a literal. "success" leads to actions such as `getFavorite()`, `getFollow()`, or `popDismiss()` followed by resetting the adapter and page. "yesfa" sets the follow button text or the favorite selected state. Nothing in these blocks treats the value as a number. The name `count` is simply wrong, and it was probably copied from one handler to the next.

I plan to rename the local to `msg` so it matches the JSON key it comes from. I considered pulling the repeated parse-and-compare into a shared helper, since the same pattern shows up in several callbacks across both activities. That would change more structure than this cleanup needs, so I'm keeping it a pure rename. The rename is local to each anonymous callback. I still need to check that no `msg` already exists in those scopes, such as a field or an outer local captured by the inner class, because the new name would shadow it or fail to compile. The comparisons, literals, and branches stay exactly as they are. The same rename applies in PostCommentsDetialActivity, which has similar blocks.

Behaviour doesn't change, so a test only needs to pin down the existing contract. A "success" msg triggers the refresh path. "yesfa" sets "已关注" or selects favorite, and any other value falls to the else branch. A missing "msg" still throws `JSONException` into the existing catch.